The network service classes, the login service especially, build every Retrofit request the same verbose way. They create a local `call` used exactly once and then call `enqueue` on it on the next line. A few other spots have the same pattern for throwaway intermediates. This adds noise to code that is otherwise easy to scan, and the outer `call` sits next to the callback's own `call` parameter of the same name. The code should read more directly, and every request, argument, digest input and posted event must stay exactly as it is now.

Each method in the login service follows the same pattern. It gets a service from `ServiceGenerator.createService()` and returns early if that is null. It builds a `Call` through a method such as `getApiVersionInfo("1.01")`, `getSession()`, `getSalt(username)`, `login(...)`, `userExists(email)` or `facebookLogin(...)`, and stores it in a local `call`. On the next line it enqueues an anonymous `Callback`. The local is never read again. Inside the callback, `onResponse` and friends take a parameter that is also named `call`, so the outer name is only a distraction and is probably flagged as shadowed.

The fix is to chain `.enqueue(...)` directly onto the service method call. The receiver is evaluated before `enqueue` runs in both forms, so the order of evaluation does not change. The null-service early return stays as it is, and the callback bodies stay as they are. I could instead rename the local to avoid the shadowing. That still leaves a line that adds nothing, so inlining is cleaner. A shared helper that wraps enqueue is not worth it either, because the callbacks differ in which events they post and how they treat error bodies.

The login call needs the most care because its argument list is long. The digest argument is `Utils.wirlpool(salt.toUpperCase(Locale.getDefault()) + password)`. I move that expression into the chained call character for character, with the same concatenation order and the same locale argument. This pass is about form only, and any change to how the digest is built would change what the server receives. The comments above it about the digest, and the comments in `userExits` about how statuses map to events, stay next to the code they describe.

The same tidy-up belongs in the services that use this pattern. In the password change service I chain `enqueue` directly onto `passwordChange(...)` and keep its un-upper-cased `salt + password` digest intact. In the password reset service I chain it onto `resetPassword(...)`. Two smaller inlines fit here as well. In the register service, `jObjError` is used once to read `optString("code")`, and it can be inlined inside the existing try/catch. That keeps the fallback to "" when the body is unreadable or is not JSON. In the home service, `urlPojo` can become `pojo.meta?.decodedUrl`, which still posts null when there is no meta.

Nothing should behave differently, so tests should pin down what already holds. With a mocked service, each method calls the expected endpoint once with the same arguments and calls `enqueue` exactly once. For salt "ab12" and password "pw", the login path hashes the locale-upper-cased salt followed by the password, and the password change path hashes "ab12pw". Each 2xx, non-2xx and failure path posts the same events as before, including `TrackClickEvent` carrying null when meta is absent and the register error code falling back to "".